The bookmark toasts in the jokes screen pass a bare 0 as the duration, and a comment is needed to explain what it means. The code should name the intended short duration directly so it reads clearly and no longer depends on a magic number.

In the bookmark handling of the jokes activity, the code shows a toast in two cases: when alreadyBookmarked is true, and when the bookmark is newly saved after editor1.commit(). Both calls give Toast.makeText a literal 0 as the duration. The first case carries a comment saying 0 is the value of Toast.LENGTH_SHORT. The second case has no comment at all. Behavior is fine today. The problem is readability, and the risk that someone misreads 0 as "no duration" or copies the literal elsewhere.

I am replacing both literals with Toast.LENGTH_SHORT and dropping the comment, since the constant now says what the comment said. The value stays the same, so the toasts behave exactly as before. The same cleanup is being done in jokechoice, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. Toast is already imported here, so no import is needed. There is no logic change to test, beyond checking that both toast paths still show a short message.